The item registry field for the hitopress item is misspelled as HITOPRSS, while its registered id is "hitopress". A comment is needed just to explain the mismatch. Spell the field correctly so code matches the id, without changing the saved id.

Right now PackageModCoreItems declares HITOPRSS, registered under the id "hitopress", with a doc comment explaining that code uses the misspelled field while saved data and assets use the id string. The typo confuses readers, and the comment only papers over it. The fix is to rename the field to HITOPRESS and drop the comment, since the mismatch it describes goes away. I leave the registry id string untouched: worlds and assets key off "hitopress", so changing it would break existing saves. Renaming the field alone changes nothing at runtime.

Because it is a public static field, every reference has to move with it. That includes the brewing recipe in PackageModCore's common setup, which turns the hitopress ingredient into YAMIGASI, plus BrewingTest and ItemsTest. I'll probably search the project for any other HITOPRSS uses. While I'm at it, I'm fixing nearby typos too: curremtRecipe in the uncompressor block entity and pPPartialTick in the compressor screen. The existing tests are enough. ItemsTest checks the item's rarity and stack size, and BrewingTest checks that the recipe still resolves through the renamed field.